The guest-list binding class does not compile against the standard AndroidX data binding library. Its types and methods use short names whose meaning is unclear (such as e_2, l, j, o, m, p, q), its ids come from R.IdResources, and its constructor does work before calling super. I want it written against the library's real public API and R.id, so the overrides actually override the base class and the constructor is legal Java. Slot layout, dirty-flag handling and toolbar forwarding must not change, and the result should match the sibling binding classes.

Right now GuestListBinding extends AvatarListBinding and does what a generated data binding class does. It builds an included-layouts table with 11 slots and puts the toolbar include at slot 2 under the app bar in slot 1. It maps views by id into slots 3 to 10 and casts the mapped array into the super constructor. Every name it uses against the library is unclear, though: ViewDataBinding.e_2, the static l used for mapping, the overrides e, h, j, m, p and q, the field k on the included binding, and R.IdResources instead of R.id. None of these resolve against androidx.databinding, so nothing links and the "@Override" methods override nothing.

There is also a Java problem apart from naming. The constructor maps bindings, declares ten locals and casts them, and only then calls super(...). A super call has to be the first statement. The array has to exist before super is called, and it is needed again afterwards for slots 1, 3 and 4. So I keep the public constructor's signature, taking a View and a DataBindingComponent, and have it delegate through this(...) to a private constructor that also takes the Object[] from ViewDataBinding.mapBindings. That constructor can call super with the casts inline as its first statement and still use the array later. The DetailBinding2 sibling already uses this pattern, so I follow it rather than inventing another one, such as a static factory.

The rest is mapping each unclear name to the library member it stands for, with the behaviour unchanged. e becomes executeBindings. It still zeroes dirtyFlags under the lock and then runs the toolbar's bindings through the library helper executeBindingsOn rather than a direct call. h becomes hasPendingBindings. j becomes invalidateAll, which still sets the flag to 2L, invalidates the app bar and then calls requestRebind. p becomes setLifecycleOwner taking a real LifecycleOwner and forwarding it to the included toolbar. q becomes setVariable taking Object and still returning true for any id. Writing k on the included binding becomes setContainedBinding(appBar), which probably performs the same containing-binding link through the supported method. The tag calls move to R.id.dataBinding.

The one spot where a rename also changes meaning is m. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the order of the last two parameters changes. The body reads them by name, so it keeps working as long as I rename the parameters and do not move arguments around. The early return when localFieldId is not 0 stays. I also need to check that no caller used the old order.

The slot numbers have to stay exactly as they are. The casts rely on 0 being the CoordinatorLayout, 1 the AppBarLayout, 2 the toolbar binding, 5 the SwipeRefreshLayout, 6 the RecyclerView, 7 the empty ImageView, 8 the CircleImageView, 9 and 10 LinearLayouts, and 3 and 4 the ConstraintLayout and FrameLayout. Sibling classes such as GuestFormBinding2, DetailBinding2 and ToolbarContentBinding get the same renaming. Whether AvatarListBinding's constructor takes exactly these ten arguments in this order, and whether appBar and coordinator are accessible fields there, still needs a look.

A test should inflate the layout through this binding and check three things. The root should carry the binding under R.id.dataBinding. The included toolbar binding should be non-null and contained by this one. And after invalidateAll, hasPendingBindings should be true, then false after executeBindings. Setting a lifecycle owner should reach the toolbar binding too.